The delete-customer and clear-dues confirmation flows in the customer form fragment each build their confirmation prompt in a local named `builder1`. It sits right next to `builder`, which makes the progress dialog, so a reader has to work out which builder makes which dialog, and the two are easy to mix up when editing. The item click listener has a similar numbered name, `builder3`. The wanted outcome is local names that say what each dialog is for. It matters for readability and safer edits. User-visible behaviour should not change at all: same dialog text, icon, colours, fonts, buttons and callbacks.

Two methods in the fragment follow the same pattern. Each configures `builder` with `progress(true, 0)` and shows it into the `dialog` field. Then each creates a second `MaterialDialog.Builder` called `builder1`. That second builder gets a title of `CustomerStrings.CONFIRM_TITLE` and the flow's own content string (`DELETE_CONFIRM_MESSAGE` or `CLEAR_DUES_CONFIRM_MESSAGE`). It also gets the dialog icon, the theme title colour and the Lato typefaces. Its positive button runs `deleteCustomer()` in one flow and `clearDues(customerId)` in the other, behind a guard in the clear-dues case. Its negative button dismisses `dialog`. The trouble is only the name. `builder1` says nothing about its job, and it sits one line away from `builder`, so it reads like a typo or a leftover.

I'm going with `confirmBuilder` because what sets this builder apart is that it makes the confirmation prompt. I considered pulling the shared setup (title, icon, colour, typeface, cancel handler) into a helper, since the two blocks are nearly identical. That would be a real change in structure, and the clear-dues positive callback has its own detached-fragment guard that I'd have to carry over carefully. A rename keeps the change small and easy to review. A shared helper can come later as a separate step.

The rename has to cover every use inside each method. That means the declaration, each configuration call, both `onPositive`/`onNegative` registrations and the final `show()`. If I miss one, the code won't compile, so the compiler catches partial edits. The variable is local to each method, so nothing outside those blocks can refer to it. The anonymous callbacks refer to `dialog` and to the fragment's methods, not to the builder, so they need no edits. I'm leaving `builder` and `dialog` alone. Renaming the `dialog` field might help too, but its other uses would need checking first, and it's out of scope here.

For consistency I'm doing the same in `ItemClickListener`. There `builder3` is the only builder in that scope, so plain `builder` is enough. It's used for the chained `title(name)...content(message)` call. Any later reference to `builder3` in that method, probably a `show()` further down, has to be renamed too. The compiler will catch a stale one. The nearby `adapter2` and `holder2` names are also numbered. I'll leave them for now, since they are probably fields or parameters used more widely.

There are no edge cases in behaviour. Java local names don't survive into runtime behaviour, and the order of builder calls stays the same. The progress dialog is still shown before the confirmation dialog is built, so the order in which the two dialogs appear is unchanged. The cancel path still dismisses the progress dialog through `dialog`.

Tests don't need new assertions for a rename, but existing UI checks should still pass. Useful things to cover: triggering delete shows a dialog with the confirm title and delete message, and tapping the delete button calls `deleteCustomer()`. Triggering clear dues shows the clear-dues message, and confirming calls `clearDues` with the current customer id. Cancelling either prompt dismisses the progress dialog. For the list item click, the dialog title should equal the customer name, and the content should be the three hint strings joined by blank lines, ending with a blank line.